When I switch locations quickly, the screen sometimes shows weather for a location I already left, or a "no data" message that belongs to an earlier request. Only the response for the currently selected location should update the display, so what is shown always matches the selection.

The current fetch builds a URL from selectedLocation and queues a WeatherRequest2 whose listeners act on whatever comes back. The success path parses the response, stores weatherDetails and updates the UI. The error path shows legacy_no_data. Neither callback checks whether the selection changed while the request was in flight. So if the user picks another location, a slower earlier response can arrive last and overwrite the screen, or an older failure can replace good data.

I capture the selection in a final local, requested, when the request is made, and both callbacks return early if it is no longer the same object as selectedLocation. This is an identity check, which probably suits the case where the location object is replaced on selection. If the same object is selected again, responses are still accepted, which is fine. The alternative is cancelling queued requests with tags, but that relies on how the queue and WeatherRequest2 handle cancellation, and that still needs a look. A test should fire two requests for different locations, let the first one complete last, and confirm that neither weatherDetails nor the status message reflect it.